The vendor test suites check init, login and logout, but nothing checks the payment path. I want each vendor covered: a paid order is sent to the platform with the right amount and serial and is confirmed by the server, and refused, cancelled and failed payments return their own codes.

For CYMG91ImplTest, the existing tests cover init results such as 401 and toolbar visibility, and nothing runs a purchase. To cover payment I need the NdCommplatform stub to support three things. It has to sign in a user, it has to answer a pay request with a chosen code, and it has to keep the last buy info so I can read the price and serial. I also need VendorRun helpers to open the payment screen, pick a product, read the order id, answer the server-side check, and run a single payment and return its code. Those helpers are probably shared across vendors, so the same pattern goes into the Gfan, DangLe, AnZhi, 360 and Duoku tests. The Duoku test checks the server under the platform's own serial, not our order id.

For 91 the paid test should pin down several things. The price sent to the platform is 6.0. The serial sent equals run.orderId(). The server confirmation returns 100. The failure test should cover three cases. Paying with no account signed in returns 103. Paying with no answer configured after login returns 102. An answer of -18003 returns 101. That keeps the "not logged in" case apart from the cancel and failure cases.